In the driver offer card, the local value that holds `order.distance` is named as if it were kilometres, but the comments say the distance is in metres. The name should match the unit, so nobody later "fixes" the km conversion wrongly and shows a bad suggested-route distance.

The suggested-route text in `DriverOfferCardContent` reads `order.distance` into a local called `routeKm`. It adds that value to `toPickup`, which comes from `Location.distanceBetween` and is in metres, then divides by 1000.0 to get `totalKm`. The nearby comments say plainly that `order.distance` is in metres and give the 1200 m plus 3400 m equals 4.6 km example. So the arithmetic is right and only the name is wrong. Someone trusting `routeKm` could multiply it by 1000 or drop the division, and the card would show a distance off by a factor of a thousand.

I'll rename the local to `routeMeters` where it is declared, in the null check, and in the sum. The behaviour stays exactly the same. Another option would be to convert to km early and keep the name, but that would put the division in two places and break away from the metre-based comments. The sum of two metre values divided once reads more clearly. No test needs to change. A check that 1200 m plus 3400 m shows as 4.6 km in es-DO would still pass.